The install report is sent with a generic string-keyed ad object as its payload. Nothing says what that object is for, so the install-report call sites in the offer wall and its test are hard to follow. The install report should have its own clearly named reporter, keyed by the app id, and should behave exactly as it does now.

The offer wall activity builds a DispatchTask for the "installs" URL with a UrlBuilder. It passes a StringKeyedBase made from the app id and runs the task on a short-lived WorkerExecutor. The test does the same for "demo-app" and "unknown". From the call site I can't tell that this object stands for the install reporter. I'm adding a small final class in fyber.core that extends AdBase and passes its key to the super constructor. It is keyed by the app id the report is for, and it reads better than reusing the generic name. Because it subclasses AdBase directly, DispatchTask probably still accepts it the same way, but I'll confirm that DispatchTask's parameter type is AdBase or something above it.

Both the activity and this test have to switch over. I still need to check whether other code builds a StringKeyedBase for install reports. In the test, InstallReporter replaces StringKeyedBase at the two install calls. The test should keep its current checks: the demo user produces exactly one report with uid "demo", the unknown app adds no report, and the unreachable host adds none either.